The reset-password Dagger module only provides the GraphQL data source and the link repository. Nothing can be injected that needs the plain REST `VerifyResetPasswordApiDataSource`. The module should also supply that REST-backed data source, built from the app `Context`, so the reset-password flow can use it through injection.

Right now `ResetPasswordDataModule` wires `VerifyResetPasswordGraphQlApiDataSource` to its GraphQL remote implementation and builds `VerifyResetPasswordLinkRepository` from it. The non-GraphQL interface `VerifyResetPasswordApiDataSource` has no provider here, so whatever depends on it probably has to construct `VerifyResetPasswordRemoteApiDataSource` by hand. I'm adding an `@Provides` method that takes a `Context` and returns `new VerifyResetPasswordRemoteApiDataSource(context)`. This follows what the profile, purchases, challenges and my-express modules are each getting, a Context-taking REST provider. The method name `provideShoppingBagApiDataSource` is unclear for this module. Dagger binds by return type, so the name doesn't change the wiring.

I still need to check that the component installing this module can supply `Context`, otherwise the graph won't compile. I also need to confirm that no other module binds `VerifyResetPasswordApiDataSource`, since a duplicate binding would break the build. The repository keeps its GraphQL source. A test should confirm the component resolves `VerifyResetPasswordApiDataSource` to the remote implementation.